A customer who pays for a device in instalments cannot settle the rest of it from the app today. The device list opens the device's details, but nothing leads on to paying off the remaining instalments. We want a payment screen for what is left on a device. It should show the amount the backend calculates for the remaining instalments and let the customer pay it with their stored card. The result should land on the usual payment success or error screen. This matters because customers who want to close out a device plan early currently have no in-app way to do it.

The payment attacher already wires each payment screen. For example, PayBillActivity gets a PayBillPresenterImpl with a PaymentFlowRouter built from the payment settings and the home intent factory, and with the payment API service. Nothing wires a screen for a device's remaining instalments. The new ProductInstallmentsActivity is injected through PaymentInjector and asks for an EventTracker, Environment, LoyaltyDataService and CrashLogger. It still needs an attach overload that sets its presenter. It also needs a way to learn what the instalments come to, because its single DEVICEEMI bill item starts with an empty Money until the backend answers.

I could reuse PayBillPresenterImpl and PaymentFlowRouter as the bill flow does. I don't, because this flow pays with the stored card and routes results through the device instalments' own router. So the attach overload builds a DeviceEmiPayPresenter with a DeviceEmiPaymentConfig and a ProductRemainingInstallmentsPresenter. It reads the payment settings once into a local and passes the same object to both, rather than calling getPaymentSettings twice. The collaborators the activity doesn't hold, such as the profile repository, payment summary and source, the loyalty settings provider, the date formatter, the payment config and the global settings, come from fields the attacher presumably already has. I need to check that each of these fields exists there.

For the amount, I add calculateAmount, which posts the items as a CalculateAmountRequest to calculatePayment and maps the returned Payment to its total. Keeping this in the attacher lets the activity and presenter stay clear of paymentApiService. A test should check that the total comes from the payments/calculate response, and that the screen keeps paying disabled while the total has no value.